StatusBarColorEffect still holds its colour as an opaque q0.w_2 and builds the status bar value through unclear helpers (graphics.Q.I, q0.w_2.b, q0.w_2.h). That makes the effect hard to read and ties it to names nobody can explain. It should use the real Compose Color type and readable colour operations. The behaviour must stay the same: a given colour at 0.38 alpha, and a fallback when there is none.

Today the effect stores a q0.w_2 colour and implements Function2 as a raw type. In invokeSuspend it applies a non-null colour at 0.38 alpha via q0.w_2.b(0.38F, c.a). A null colour falls back to q0.w_2.h. It converts the result to an ARGB int with graphics.Q.I and passes that to window.setStatusBarColor. None of these names says what it does. My plan is to type the field and constructor parameter as androidx.compose.ui.graphics.Color and parametrise Function2 as Function2<Object, Object, Object>. The colour work then goes through the shared bridge helpers: ComposeCalls.copyAlpha for the alpha copy, ControlComposeCalls.colorBits to get the packed value from the Color, ControlComposeCalls.toArgb for the int, and ControlComposeCalls.TRANSPARENT_COLOR as the fallback.

That follows what the other screens are doing, such as TabItemContent moving to MutableState, Composer and ComposeCalls. I'm not inventing a separate local helper. I still need to confirm that q0.w_2.h really is transparent, since the existing comment only says "falls back to q0.w_2.h". I also need to check that copyAlpha takes (alpha, bits) in that order, and update the stale comment. Every caller that builds StatusBarColorEffect must now pass a Color. A test should pin down that a non-null colour gives the ARGB of that colour at 0.38 alpha, and that null gives the fallback's ARGB.